The player activities are hard to read because of naming noise. DetailActivity and MainActivity spell out the full package of their PlayerActivity base class. Layout and id references sometimes name another package's R class in full. Several view fields carry unexplained numeric suffixes, such as durationView2, durationView3 and progressView2, and a local is called duration01. I want these references and names to read plainly and consistently across the activities, so the code is easier to follow and maintain. Behaviour must not change.

DetailActivity currently extends com.sysano.player.activities.PlayerActivity by its full name. It calls setContentView with com.sysano.parthibankanavu.R.layout.content_detail, yet it already uses plain R.id.progress, R.id.time and R.id.duration a few lines later. It stores the duration TextView in a field named durationView2. In onPrepared it computes the track length in seconds into a local named duration01 and writes it to that view. None of these suffixes or qualifications mean anything. They just make the three activities look as if they touch different resources, when they all use the same ids.

The fix is purely about names. In DetailActivity I rename durationView2 to durationView and duration01 to duration, drop the qualification on the base class, and use plain R for content_detail. The same treatment goes to MainActivity, where durationView3 and progressView2 become durationView and progressView, including in the shared-element Pair list. It also goes to PlayerActivity, whose setContentView override looks up R.id.duration and R.id.progress. I could keep the qualified names and only rename fields, but the file already relies on an unqualified R that resolves. Mixing both forms is exactly the confusion I want gone.

The main risk is resolution. Plain R must be the same R class the qualified name pointed to, and PlayerActivity must be reachable without its package prefix. That means an import or a shared package, and I still need to check the import lists before building. The new field names do not clash with anything in DetailActivity or MainActivity, as far as their own declarations go. Whether PlayerActivity's own durationView and progressView are visible to subclasses still needs a look, to be sure a subclass field does not hide one the base class updates. A compile plus a quick run should confirm the duration text still appears and the transition still animates.